The pay-with-discount dialog is hard to read because of its vague names. The field holding the chosen payment channel's paytype is called `name`. The formatted discount and amount strings are `d` and `m`. The helper that opens the payment web page is called `intent`, which is easily confused with Android's `Intent`. I'd like these renamed to say what they hold or do. Behaviour must stay exactly the same: the same labels, the same payment URL, the same request code and the same log output. Anyone reading or changing the payment flow should be able to follow it without guessing.

Right now the dialog formats the discount factor times ten with a "0.00" pattern into `d` and shows it with "折". It formats price times factor into `m` and shows that on both the amount label and the pay button. It keeps the selected channel's paytype in a field called `name`, which starts as the first channel's paytype and is updated in `onItemClick`. When the pay button is pressed, it calls a private method `intent(name)`. That method builds the order/pay URL and starts the web activity with request code 123. None of this is wrong. The trouble is only that the names hide the meaning. `name` suggests a display name, not a paytype, and `intent` reads like a type or a variable rather than an action.

I'm treating this as a pure rename. The field becomes `paytype`, since it holds the value of `getPaytype()`. `d` and `m` become `discountText` and `amount`. `intent` becomes `startPayPage`, because it opens the payment page. The local `web_intent` becomes `webIntent` to match Java naming. I could also have restructured things, for example reading the selection from the adapter at click time so the separate field isn't needed. The existing comment says the pay button sends the field and not the adapter's selection, though, and changing where the value comes from is a behaviour change, not a readability fix. So the field stays and keeps being synced in `onItemClick`.

One subtlety: the renamed method's parameter is also called `paytype`, so inside `startPayPage` it shadows the field. That is fine, because the method only uses its argument to build the URL, and the caller passes the field. Still, I need to make sure nothing in that method accidentally meant the field. I'll keep the log tags and message prefixes ("d ：", "m ：", "name: ") exactly as they are, so anyone filtering logs sees no difference. Only the variables feeding them change. The comments that mention `name` need updating so they refer to `paytype` and stay true. The `get(0)` call on the channel list keeps its existing assumption that the list is non-empty, and the comment already warns about it.

Since everything touched is private or local, nothing outside this class should need changes. It's still worth a quick search for any reflective or string-based reference to the old method name, which would be unusual.

A test should confirm that behaviour is unchanged. With a discount of 0.85 the label reads "8.50折". A price of 100 with a factor of 0.8 gives "80.00" on both the amount label and the button text. Clicking a channel row and then the pay button launches the web activity with a pay_url containing that row's paytype and the order id, using request code 123. Without any click, the first channel's paytype is used.